Several adapters use names that hide what they hold. In the channel pager adapter, the ChannelDao field is called optionDao, and the flag from hasYutangChannel is ischeck, which is compared against true. Similar unclear names appear elsewhere, such as adao/cdao, temp1/temp2 and clickTemp. The goal is descriptive names and simpler expressions with no change in behaviour, so the code reads more easily.

ChannelPagerAdapter creates a ChannelDao in its constructor but stores it in a field named optionDao, which suggests some other DAO. In getItem, page 0 asks hasYutangChannel(channelIds.get(0)) and stores the answer in ischeck, then tests ischeck == true to choose the boolean passed to ChannelListFragment.newInstance. Every other page gets false. I am renaming the field to channelDao and the local to isYutang, and dropping the == true comparison, since the boolean already carries the answer.

I could collapse the ternary into a single newInstance(channelIds.get(pos), isYutang) call. I am keeping the two branches as they are so that this stays a rename-only pass. Nothing observable changes: the same DAO call, the same index and the same fragment arguments. Sibling adapters get the same treatment: DragAdapter's DAO fields and its reorder temporaries, and the selection fields in the friend adapters. No test needs new assertions. Existing pager behaviour, where only page 0 can receive true, should still pass, and the project must still compile.